A product whose specifications list is empty crashes the screens that read its first specification. This happens in the member product list, the match sign-up entries and the golf tee-time items. An empty list should behave like a missing one: a blank name or title in the sign-up and tee-time items, and no tier label change in the member list. The screen should keep working.

In MemberProductAdapter.convert, typeStr comes from item.specifications?.get(0). The safe call covers a null list, which yields null and matches no branch of the when. An empty list still reaches get(0) and throws, and the comment above it admits this. MatchItemDelegate and GolfItemDelegate follow the same pattern, with `?: ""` as the fallback for a null list. So the problem is not a missing null check. The index access itself assumes a first element exists. Switching to getOrNull(0) collapses the empty case into the null path each site already handles. That is simpler than adding an isNotEmpty guard or firstOrNull plus an extra branch, and it leaves the when and the elvis fallbacks untouched.

The three sites change together, and their comments need to say "null or empty". Tests should bind a ProductComposite whose specifications is emptyList() through the match and golf delegates. They should check that tv_match_name and tvTitle come out as an empty string rather than the bind throwing.